The Need Help test suite has no coverage for two journeys. The first is opening a single help request from a deep link and using its action buttons. The second is an owner managing their own requests. We need tests showing that a deep link shows the right request and contact number, and that call, location and share each hand off to the correct app with the right data. We also need a test where an owner marks a request completed and then deletes it from "My Requests", with the list and status updating. These paths touch other apps and the server, so regressions go unnoticed today.

The existing NeedHelpTest drives the help-around screens through Robolectric against a fake Store. It builds activities, clicks views and polls with waitFor until helpers like count and shows report the expected state. The filters test already follows this pattern. Nothing yet exercises HelpAroundDetailsActivity or the owner-side menu actions, so I'm adding two tests in the same style. The production code is already there; only tests are needed.

For the details card, I start the activity the way a deep link would. I seed a user and a help request in the store, then build an Intent carrying "urlid" set to the request's urlId plus a "from" extra. I use 101 for "from", though what that value selects in the activity is unclear and worth a look. I wait for the description to appear, then check the contact line reads "Contact: 9000000001". The call, location and share actions start other activities rather than changing the UI, so I read them back with shadowOf(details).getNextStartedActivity(). Call should be ACTION_DIAL with a tel: URI. The location row, found by R.id.ll_location, should target ShowPostOnMap with "lat_long" set to the comma-joined coordinates. Twitter share probably goes through a chooser, so I unwrap EXTRA_INTENT and check that the text ends with "/helparound/" plus the urlId. I use endsWith deliberately, so the test doesn't pin the host.

For the owner journey, I seed two requests for the current user, so deleting one leaves a count of one and doesn't empty the list. I launch HelpAroundActivity and take the second fragment from the support fragment manager as "My Requests". That assumes the fragment order matches the tabs, which I should confirm. I select tab 1 and wait until the list has two items and the first row holder exists. Holders can be null before layout, so the row helper returns null instead of throwing, and waitFor polls through that.

Both actions go through a menu fragment, which I look up by the tag "FeedsMenuDialogFragment" and cast to NeedHelpMenuDialogFragment. The tag name looks reused from feeds. I'll match whatever the code registers. Marking completed opens from R.id.btn_need_hrlp on the row. Delete opens from R.id.menu, probably because a completed row shows a different control. Each action asks for confirmation through an AlertDialog. I press the positive button via ShadowAlertDialog.getLatestAlertDialog() and getButton(AlertDialog.BUTTON_POSITIVE), which needs the AlertDialog and ShadowAlertDialog imports, plus ShowPostOnMap for the component check.

What the test pins down is the effect on both the store and the UI. After completing, help.status must be 2 and the row's R.id.btn_complted must be visible. After deleting, status must be 0 and the fragment count must drop to one. After completion, I reuse row position 0 and assume the drill request stays there. If the list reorders on refresh, I'd need to locate the row by content instead, so I'll watch for that.

A subtle point is that the list refreshes asynchronously after each server call. That's why every check sits inside waitFor rather than being asserted straight after the click. Reading activity extras needs no waiting, since startActivity is recorded synchronously. The two new tests are independent and rely on the existing After cleanup to reset the store between them.